The PADDLER file list breaks when a USB drive or card holds a log whose name has no "_" after the first ",", such as the card's ba100.dat next to the numbered logs. Sorting throws, so no rows appear. All three logs should be listed, newest first.

Several nearby problems should also be fixed:
- A log with a short record line is listed with no date at all. It should show the date and time read up to that point.
- A failed copy goes unnoticed.
- A backup upload can report success after an earlier step failed.
- The export crashes when there are no piles.
- The selection dialog appears before its list is ready.

Both comparators, FileComparator and the one keyed on getPaddlerFile(), build their sort key in one expression. They take the substring from just after the first "," up to the next "_" found from there. When no "_" follows, indexOf returns -1 and substring throws, so the whole sort fails on one odd name. I'll move the key into one helper used by both comparators. It returns the text from after the first "," to the next "_", or to the end of the name when there is none. If the name has no ",", the start works out to 0, which is fine. The descending order, date2.compareTo(date1), stays as it is. I could instead filter those files out, but the card's ba100.dat is a real log that users expect to see, so it should be listed.

readFile declares strDate, strTime and the BufferedReader inside the try block. A record line shorter than the column offsets makes substring or BigDecimal throw. The catch only prints the stack trace, so info never gets a date, and the reader is never closed on that path. I'll hoist those three variables above the try. In the catch I'll set info's date from strDate + " " + strTime, whatever has been read so far, and close the reader in a finally block. The existing close inside the try can stay, because closing a BufferedReader twice is harmless. The explanatory comment about short lines has to say the new outcome. If nothing was read before the failure, the date comes out as a single space, which matches what the strings hold at that point.

copyFile has the same leak: its OutputStream lives only inside the try and is never closed. It also swallows every exception, so a partial or missing copy looks like success. I'll declare the stream outside the try, close it in finally before the input stream, and rethrow as a RuntimeException. Callers of copyFile still need a look to make sure they surface that failure sensibly rather than crashing somewhere unexpected.

In the backup upload result handling, the else branch forces bResult to true. That probably overwrites a false set by an earlier step, so the status reads BACKUP_UPLOAD_OK even after a failure. It should mark OK only when bResult is still true, and leave the flag alone otherwise. The export that writes the Kouhou element reads mPileDataList.get(0) unconditionally. With an empty list it should write an empty text node instead of throwing.

The list dialog is built with builder.show() before mDialogList is filled and before the adapter is set. I'll create it first, fill the list, then call show() just before the ListView is wired up. That way the user never sees a half-built dialog.

The test should put the card's ba100.dat beside the two numbered PADDLER logs on a USB folder. It should wait for three rows and check that the UpdateDate column comes back newest first, with each file's date and time. That proves the underscore-less name neither breaks sorting nor drops out. The existing import test with per-pile maxima should keep passing unchanged.